In the subtitle controller, the local variable that holds the index of the text renderer is called `te` in every method that looks it up: building the track groups, resetting, refreshing and selecting subtitle tracks. The name says nothing, so a reader has to trace back to `findRendererIndex(C.TRACK_TYPE_TEXT)` each time to learn what it means. These methods handle renderer indices, track group indices and track indices side by side, so this is easy to misread. The variable should have a descriptive name that makes the code self-explanatory, with no change in behaviour.

Four places currently call `findRendererIndex(C.TRACK_TYPE_TEXT)` and store the result in `te`: `getSubtitleTrackGroups`, `resetSubtitleTracks`, `refreshSubtitleTracks`, and the subtitle selection branch further down. The value is then passed to `trackInfo.getTrackGroups`, to `parametersBuilder.setRendererDisabled`, or to `parametersBuilder.setSelectionOverride`. The selection method is the most confusing. There `te` sits next to `position[0]` and `position[1]` from `findTrackIndices`, which are a group index and a track index, while `te` is a renderer index. With a two-letter name, nothing shows which of these integers belongs to which dimension, and it would be easy to pass the wrong one to `setSelectionOverride`.

I plan a plain rename to `textRendererIndex`. I could pull the repeated lookup into a helper or a field. I decide against that. The renderer index should be recomputed on each call because the mapped track info can change between sources, and caching it would add a question about staleness that this task has nothing to do with. Adding a helper would also change structure, and the goal here is readability only. I keep each method's local variable and its local lookup exactly as they are.

Each `te` is a method-local in its own scope, so renaming one cannot collide with another. I still need to check that the new name does not shadow a field or another local in those methods. I also need to catch every use, including the two uses in the `else` branch where the renderer is re-enabled and the override is set, and the use in the branch that disables the renderer when the track cannot be found in the track groups. If any `te` is left over, the file will not compile. That is a useful safety net, but only within a single method, since another method could have its own unrelated `te`. The null checks on `trackInfo` and `trackGroupArray`, the early returns, and the order of calls all stay the same.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near the selection logic talk about renderers and positions in general terms and do not mention `te`, so they can stay as they are.

This is a pure rename, so no new test is strictly needed. The existing subtitle tests should pass unchanged. If coverage is thin, the behaviour worth pinning down covers three cases. Selecting a known subtitle whose track is present enables the text renderer and applies an override at the found group and track. Selecting one that is missing from the track groups disables the renderer and still emits a subtitle-changed event. Resetting disables the text renderer and clears the available subtitles. Those cases exercise every site where the renamed variable flows into the track selector parameters.